The collection test in the user labels and collection suite is unreliable. It pulls to refresh, waits until the second row reads "作品2", and then clicks the third row. That click can land while the refresh still has delayed main-thread work pending, so the later checks on row order, the collect count and the server's collected works can fail. The test should let the screen settle after the refresh so it checks the app's behaviour and not timing.

Today the test posts a confirm collect for works[2] and drags the list through UserProfileSettingsTest.drag. It uses waitUntil to block until title(list, 1) equals "作品2". Then it performs a click on the view holder at adapter position 2 and calls idle(). waitUntil probably returns as soon as the adapter shows the new order. Under Robolectric the main looper's clock only moves when the test moves it. Anything the refresh posted with a delay may still be queued when the click happens, such as the end of the refresh indicator, an item animation or a guard against repeated clicks. idle() probably only runs tasks that are already due, so those delayed tasks may never run in time.

My fix is to advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) right after the wait and before the click. Robolectric then runs every main-thread task scheduled within that second, so the list is fully settled when the row is clicked. A Thread.sleep would not help, because the paused looper's clock does not follow wall time. Adding another waitUntil on some view state would depend on knowing which delayed task matters. One second is a margin I chose, not a value taken from the app. This needs imports for Duration and the static getMainLooper.

While I'm here, I'll pull the collectGet response's "data" object into a local JsonObject before looping over its "rows", so the long chained expression is easier to read. The assertions must keep the same meaning: "作品0" at position 2, a collect count of "2", and works[2] then works[0] held on the server.